Code that needs the logged-in user's id, name or phone goes through the user session using suffixed accessor names (uid, username and phone variants ending in "2"). This spreads across the forum search screen, the X5 web and post screens, and the forum publish and reply fragments. The naming is confusing and easy to get wrong next to the other session accessors such as the face URL. Every caller should use one clear, unsuffixed set of names. Stored search history, publish drafts, view history and the values sent to H5 pages must stay exactly as they are now.

Right now `ForumSearchActivity` reads the current user through `UserSession.getInstance().getUid2()`, `getUsername2()` and `getPhone2()`. It uses them to tag and query `SearchHistoryItemEntity` rows by uid. It also uses them to build the JSON it returns for the bind-mobile, upload-pai and share-style events: uid, etUserName and phone. `getFaceUrl()` already has a plain name, so the suffixed three stand out. The same pattern runs through `X5WebviewActivity`, `X5PostActivity`, `ForumPlatePublishFragment`, `ForumPlateReplyFragment` and probably more. The "2" suffix carries no meaning anyone can see.

I want every caller on `getUid()`, `getUserName()` and `getPhone()`. I could leave the suffixed methods in place as aliases, but then the codebase keeps two spellings. So I'm switching every call site in one pass. I still need to check `UserSession` and decide whether the suffixed methods go away once nothing calls them.

The main risk is a change in value or type. `X5PostActivity` compares `authorId == UserSession.getInstance().getUid()`, so `getUid()` has to return the same primitive type as `getUid2()`. A boxed type would turn that `==` into a reference check. Search history is filtered with `where("uid=?", …)`. Publish drafts are looked up with `" id = ? and uid = ?"` using a string uid. If the new accessor produced a different value or format, for example for a logged-out user, existing rows would silently stop matching. `getUserName()` also feeds the "来自…的帖子" fallback titles and the JavaScript passed to `client_comment_user`. Its result for an empty or unset name should match what `getUsername2()` gave, so the text does not change. I need to confirm all of this in `UserSession` before relying on it.

A test should save a search history entry and reload it for the same user, and the entry should come back. It should also check that the bind-mobile JSON carries the same uid, etUserName and phone strings as before. A check that the author comparison in the post screen still works for the logged-in author would also be worth adding.